The play/pause button on the music playback controls should be drawn by a drawable in our own custom view code rather than the one it relies on now. It must still morph smoothly between the play triangle and the pause bars and always end up matching the playback state, including during quick play/pause toggles.

Today the fragment asks its play/pause drawable `isPlaying()` and only calls `animatePlayPause()` when the icon is on the wrong side for the new state. In the playing state it animates when that returns true; in the paused and stopped states it animates when it returns false. `animatePlayPause()` builds an `AnimatorSet` around `getAnimator()` with a `DecelerateInterpolator` and a 200 ms duration. I am moving the fragment onto our own drawable, which offers a public `isPlay` flag and `getPausePlayAnimator()`, so these calls have to be renamed. The guards keep their meaning: `isPlay` true means the play triangle is showing or is being morphed to, so reaching the playing state must morph it to pause bars.

An important detail is that `getPausePlayAnimator()` flips `isPlay` as soon as it hands out the animator, and it animates from the current progress. That means the guards follow the state the icon is heading to, not what is on screen. A second playing update during a running morph therefore won't start another one, and a quick pause reverses smoothly from wherever the morph is. Tests should check that the icon starts as play, that repeated identical states animate only once, and that toggling mid-animation ends on the right shape. The drawable's construction elsewhere in this fragment still needs a look.